MainViewModel still takes its cache and favorites dependencies as types from the older `cache` and `dao` packages. Other view models, such as CoinViewModel and HomeViewModel, now use `app.cache.ApiService` for the cache and expose their dependencies publicly. MainViewModel should follow the same convention and should keep the selected tab index as a plain integer that starts at 0, so the app compiles and wires together consistently.

Today MainViewModel imports `cache.CacheDao` and `dao.FavoriteDao`. Neighbouring view models take the cache as `app.cache.ApiService` and their API as `api.ApiService`, so the cache type MainViewModel expects probably no longer lines up with what the rest of the app passes in. I'll import `app.cache.ApiService` under the alias `CacheDao` and take `FavoriteDao` from `app.dao`. The alias keeps the field and parameter names, and every use inside the class, unchanged. The constructor properties are private today. The sibling view models now expose theirs as public `val`s, apparently so top-level helper routines can reach them, so I'll drop `private` on all five here to match.

`selectedIndex` is a `MutableLiveData<Int>`, whose value is null until something posts to it. It becomes a plain `var` starting at 0. That is a behaviour change. Every caller that observes it or uses `.value`/`postValue` has to be updated, and that still needs a look across the project. Whatever builds MainViewModel must also now pass the `app.cache` and `app.dao` types. A test should construct the view model with those types and check that `selectedIndex` is 0 before anything sets it.